Loading and refreshing product summaries in the summary view model breaks. The results are handed to the main thread, but the consumers that handle them read and write the summary table, and Room refuses database access on the main thread. The refresh path also uses a consumer from a separate summary package instead of the dashboard one that the initial load uses. When a fetched summary inherits a cached MQTT connection status, the wrong timestamp is bumped: its summary date changes, while the status-update time does not. Summaries should load, refresh and merge correctly without main-thread database errors.

Today `observeProductSummaries` and `refreshProductSummaries` both call `loadSummaries()` on the repository and chain `ioToMainSingle()`, so every result reaches its consumer on the main thread. The initial load builds `ProductSummaryConsumer(6, mutableLiveData, this)`. The refresh uses `SummaryRefreshConsumer(this, 2)`, imported from the `summary` package. These consumers touch the summary table, and Room rejects main-thread access, so delivering on main is the fault. I want the pipeline to fetch through `fetchSummaries()` and only `subscribeOn(Schedulers.io())`, with no hop back to main, so the consumers keep running on the io scheduler. I'll put a short comment at both call sites saying why main is deliberately avoided. Otherwise someone will "fix" it back to `ioToMainSingle()`, or to the `ioToMain()` helpers that now exist in the extensions file, because those also observe on main.

The two paths should share one consumer type. I'll alias the `app.dashboard2.ProductSummaryConsumer` import as `SummaryRefreshConsumer`, so the refresh call site keeps its name but uses the dashboard consumer. The initial load switches to the `(viewModel, index)` constructor shape, matching the `ProductSummaryConsumer(this, 0)` call used elsewhere. Because the LiveData is no longer passed in, the consumer has to find the repository through the view model. So I'll expose the repository a second time, as a `@JvmField` property under the name the dashboard consumers read, pointing at the same `psRepoProductSummary` instance. That adds a field and leaves the constructor parameter as it is.

With results now arriving on an io thread, anything a consumer does to LiveData must use `postValue` rather than `setValue`. I still need to check that in the consumer bodies, because a `setValue` there would throw off the main thread. The `ioToMainSingle` import probably becomes unused in this file after this, and I should confirm before dropping it. The cancellation logic stays as it is: `refreshDisposables.clear()` runs before the new request is added, and the initial load still goes into `disposables`.

In the merge, a fetched summary that picks up the `mqttConnectionStatus` of a cached entry for the same `productId` currently gets `summaryDate = Date()`. The time that should move is the status update time, so the copy should set `mqttConnectionStatusLastUpdated` instead. The door repository makes the same switch from `updatedAt` in its own merge. The neighbouring comment needs the new field name. Its point still holds: a carried-over entry normally no longer equals its cached copy, because the timestamp changes. Fetched summaries with no cached status, or with a different product id, pass through unchanged.

Tests should cover these points. The subscription for both load and refresh runs its consumer off the main thread, so a Room-backed fake does not throw. A second refresh disposes of the first. In the merge, a carried-over entry keeps the cached status and gets a fresh `mqttConnectionStatusLastUpdated`, while its `summaryDate` stays as fetched. An entry with no cached match comes back exactly as fetched.